SelectedImagesStore and several other state holders declare their change signals with a type called x_2 from androidx.lifecycle, and fire them through a method called m. These names are unclear: a reader cannot tell what kind of holder they are or what firing one does. The code probably also fails to build against the standard lifecycle library. These holders should use the library's ordinary public observable holder type and setter, so the code reads plainly and behaves as before.

In SelectedImagesStore, selectionChanges, loadingState and errorState are all x_2<Unit>, and their getters return that same type. toggleImage adds or removes an entry from selectedImages by matching getId, then calls selectionChanges.m(null) on every call, even when the list did not change. The same pattern appears in ProductFeedState, OrderListState, PosterStateHolder and ReferralDialog. Their comments already describe these fields as holders for signals, so the intended type is clearly androidx.lifecycle's MutableLiveData. I'm replacing x_2 with MutableLiveData and m with setValue in each file at once. The getters are public, so a partial rename would leave observers compiling against two different types.

I'm choosing setValue over postValue because these signals fire right after shared state is mutated in the same call. An observer should see the new selection immediately, and postValue would defer delivery and coalesce repeated emissions. That does mean callers must emit from the main thread, and the callers of toggleImage and the others probably need a look to confirm that. toggleImage keeps emitting null rather than Unit.INSTANCE, so observers of selectionChanges still receive a null payload. I'm leaving that as it is and only renaming. The header comment gets updated to name the real type.

Files that subscribe to getSelectionChanges, getLoadingState, getErrorState and the other getters also need their imports and declared types updated. That work still needs a sweep of the project. A test should pin down the following: toggleImage emits on selectionChanges after each call, including one that leaves selectedImages unchanged; it adds an image whose isSelected is true; and it removes by getId when a different instance with the same id is passed with the flag cleared.